Several methods assign a value to a local variable and then return that variable on the very next line. The media-URL builder and the image-group file constructor both do this. The extra locals add noise without adding meaning. Return the expressions directly, with no change in behaviour.

The media-URL method has two branches. When a URL column is present and its value is neither null nor empty, it joins the URL, LPS and FileName fields with slashes. Otherwise it uses only the FileName field. Each branch puts the result in a local called mediaUrl and returns it straight away. The ImageGroupFile helper does the same: it builds an iGF for "(unspecified)" with imagesInGroup and returns it. None of these locals is read anywhere else, so returning the expression directly gives the same result. The proxy's user-group getter has the same pattern, and I am tidying it in the same pass.

I am not touching the conditions, the order of getFieldByName calls, or the optional getImagesInGroup call, so null and empty field values behave exactly as before. Nothing else needs to change. The existing tests on URL joining, including the bare FileName fallback, and on group-file construction should still pass unchanged.